The download task DAO's `updateQueue` is the odd one out. It writes a task's progress and state back to its `download_tasks` row through its own adapter subclass and inline block, built in the constructor. Other DAO paths, such as the delete (kind 3), already go through the project's shared tagged dispatch. I want `updateQueue` moved onto that same dispatch, with the update's column binding kept in one reusable place. The behaviour must not change: the same UPDATE OR ABORT of every column, the row matched by id, and callers still suspending until the write finishes.

Today the constructor builds two things: `__insertionAdapterOfDownloadCustomData` and an anonymous `EntityDeleteOrUpdateAdapter<DownloadCustomData>` held in `__updateAdapterOfDownloadCustomData`. That adapter's `createQuery` returns an UPDATE OR ABORT on `download_tasks` that sets all nineteen columns, from `id` through `userId`, WHERE `id` = ?. Its `bind` reuses the insert adapter's binding for the SET columns and then binds the id at parameter 20. `updateQueue` wraps a call to `handle` in a lambda passed to `DBUtil.performSuspending` as a write (false, true) and returns `Unit.INSTANCE`. This is the only place in the DAO with an anonymous adapter subclass and a field tied to a single method, and it does not follow the pattern the delete method uses.

My plan is to drop the field, the anonymous class and the `EntityDeleteOrUpdateAdapter` import. `updateQueue` will then pass `new TaggedFunction1(this, entity)`, cast to a raw `Function1`, to the same `performSuspending` call with the same flags. I add the suppression that the raw cast needs. The binding moves into a small `DownloadTaskBinding.bindUpdate`, which keeps its own `EntityInsertAdapter(0)` and does exactly what the old `bind` did: the insert binding first, then `bindLong(20, entity.id)`. I could have kept the adapter and handed it to the tagged function, but then the constructor would still hold a class whose only job is to carry the query string and call one binder. A static binder is easier for the dispatch branch to reach.

What still needs checking is TaggedFunction1's kind 13. It has to prepare exactly the same UPDATE OR ABORT text, call `bindUpdate`, step the statement, and return Unit, the same as `handle` did. The column order in the SET list must match what the insert adapter binds in positions 1 to 19, or the values will land in the wrong columns. Any other construction of this DAO that relied on the removed field probably needs a look too.

A test should insert a few tasks and then call `updateQueue` with one task's progress, status and downloaded size changed. It should assert that only that row changes and that every column round-trips. It should also call `updateQueue` with an id that has no row and expect no new row and no failure.